Tapping a downloaded file to open it crashes the app when the device has no application that can handle that file type. Instead, the user should see a short message saying no app can open the file. Separately, the embedded web view's remote inspection is switched on in every build, including release. It should only be available in debuggable builds.

In NewActivity, the file-opening method builds an ACTION_VIEW intent with the file's URI, the MIME type from FileType.getMIMEType, and FLAG_GRANT_READ_URI_PERMISSION, then calls startActivity with no guard. If no installed app matches the MIME type, Android throws ActivityNotFoundException and the activity crashes. DownLoadListActivity has the same pattern, so both need the fix. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show "没有可以打开此文件的应用" through ToastUtils.showToast. I prefer this to checking resolveActivity first, because the catch is also correct when package visibility rules hide handlers from the query.

The web view setup calls AgentWebConfig.debug() unconditionally, so chrome://inspect works on shipped builds. I'll call it only when getApplicationInfo().flags has FLAG_DEBUGGABLE set. That reads the installed app's own flag, so it doesn't depend on BuildConfig in this module. To test: open a file whose type has no handler and confirm the toast appears with no crash, and confirm inspection is available in a debug build but not in a release build.